In an article page, tapping a link whose command payload decodes to something that is not JSON makes the command handling fail instead of doing anything sensible. Such a link should simply open in the in-app web browser screen.

The command handler in WebInterface takes the decoded payload and passes it straight to gson.fromJson as a list of ResCommand. If the payload is not JSON, Gson throws a JsonParseException. Nothing catches it, so an ordinary page link that happens to carry a "~=" parameter breaks the tap. The null and empty-list check only runs after a successful parse, so it never helps here.

I'll wrap just the parse in a try. On JsonParseException I'll open A_WebBrowserActivity through gotoActivity with the original strUrl, not the decoded text, and then return. A link that isn't a command is best treated as a page, and opening the whole link keeps it intact. Dropping the tap silently would lose the user's navigation. Valid but empty command lists keep returning quietly as they do now. The test should feed shouldOverrideUrlLoading a link whose payload is Base64 of non-JSON text. It should then check that the next started activity is A_WebBrowserActivity and that its "url" extra equals the full link.